The report screen's summary line, showing the goods name and the days left until the exam, is built by hand in two places: once from the launch params and again after the count is fetched. The two copies can drift apart. It should be assembled in one place, so both paths always read the same.

Right now the summary TextView text is built twice. Once it is built from params.examCountDown when the screen opens. Again it is built inside the getAlCountDown success callback from res.data.countDown, when the activity was opened by a link and the count is 0. Both copies concatenate goodsName, falling back to an empty string, then the countdown wording and the number. If someone edits the wording in one place, the other goes stale. I'll keep a small local lambda that takes the day count and sets summary.text. Then I call it for the initial value and from the subscriber.

A local closure fits better than a private method here. It captures summary and params, which exist only in this scope, and nothing outside needs it. Behaviour stays the same. The initial call still shows 0 before the fetch, the fetch still fires only when examCountDown is 0 and categories is non-empty, and failures are still only logged. A check should show that the text is identical on both paths.